The scan-pipeline coroutine bodies, such as the torch updater, implement an unclear two-argument callback interface through a method with an unreadable name. They should be ordinary Kotlin two-argument functions, so that coroutine machinery and other callers can invoke them in the standard way and readers can follow them.

Right now TorchUpdateCoroutine extends v3.i_2 and implements B3.e_2. Its entry point is d0(obj, obj2), which casts the pair to L3.w_2 and t3.d, builds a fresh copy through c, and runs f with kotlin.Unit.INSTANCE. B3.e_2 plays the role of a two-argument function type under an unclear name. I'll have the class implement Function2<Object, Object, Object> and rename d0 to invoke, keeping the same body and the same casts. The header comment mentions d0, so it needs updating too. I'm not introducing a bridge or a wrapper type, because sibling classes like TapToFocusHandler, SaveCoroutine and ResultNavigationCoroutine carry the same pattern and are getting the same rename. ResultNavigationCoroutine also moves its k0 call to invoke.

Anything that still calls d0 on these coroutines or types them as B3.e_2 has to move over as well. The remaining references still need a look. A test should check that calling invoke with a scope and a continuation returns f's result. When the controlState value is null or enabledState is false, h must not be called.